The scan history cannot be built or opened: every place that lazily creates the shared history database gets the application context through an unclear Koin call, `org.koin.java.b.b`. Saving, loading and showing QR code history should work again, using Koin's public API.

Today `QRcodeDetailViewModel`, `LoadHistoryLambda` and `InsertHistoryLambda` each repeat the same double-checked block under a lock on `HistoryDatabase`. If `HistoryDatabase.instance` is null, each builds a Room database named "database_scancode" with `allowMainThreadQueries()`. The context comes from `org.koin.java.b.b<Application>(...).value`. That name is unclear and is probably not something the Koin artifact we build against exposes. Koin's documented entry point for this is `KoinJavaComponent.inject`, which returns a `Lazy` whose `value` is the `Application`. I will import it and switch all three call sites to it, leaving the locking and builder arguments as they are.

I could move every caller onto one shared accessor on the database class, but keeping the three call sites as they are keeps this change small. The database class itself also needs to exist: a Room database over `HistoryInfo` exposing `instance` and the DAO. That class should use the same Koin call if it builds the instance itself.

A Robolectric test should start Koin with the test application and reset `instance`. It should then check that `getAll` returns newest first, `getByType` filters by type, update and delete persist, and an unknown id gives null.